The web tab page activity cannot be opened through ARouter path routing, because it has no registered route. Other modules have no way to open it by path without depending on the class directly. It should be reachable by its route path, like the other web container pages.

Today HljWebTabCommonActivity is a plain Kotlin class with no ARouter annotation, so no route is generated for it. Callers have to name the class to start it, and that couples other modules to this web library. Alongside this, the sibling web pages (HljWebViewCommonActivity, HljWebViewCommonFragment) and several app and image pages are also getting @Route annotations. Their paths come from constant holders such as WebCommonLibRouter, AppRouter and ImageLibRouter in the common library. I'll follow that same pattern and annotate this activity with WebCommonLibRouter.HljWebTabCommonActivity.PATH. A string literal would drift from the paths that callers use.

This depends on the path constant existing in WebCommonLibRouter and on the ARouter annotation processor (kapt) running for this module. Both still need a check, since a missing processor would leave the annotation with no effect. The path also has to be unique across modules. A test should navigate to that path and confirm that HljWebTabCommonActivity is resolved and launched.